The forgot-username "select user from list" screen no longer matches the shared UI components and its view model. The top app bar, error alert, radio button and text-button builders now take different parameter names. The view model exposes named handlers instead of a single onEvent entry point. As a result the screen does not compile against them. It needs to work with the current APIs and behave as before: the same back and cancel actions, the same title, error message, selection, search and bottom-sheet proceed flow. The forgot-username path should build and run again.

Right now the screen talks to its components through an older vocabulary. The top bar gets topBarBack, topBarTextStart, topBarClose and topBarTextEnd. AlertErrorMessage gets title and description. Each SingleRadioButton gets isSelected, title, onSelected, selectedColor and unselectedColor. The button builders take an action lambda and, for the sheet, isEnabled and eventKey. Every user interaction goes through viewModel.onEvent with a SelectUserFromListEvent: option selected, option selected from the bottom sheet, search clicked, and the generic events forwarded from the sheet. Those names no longer line up with what the shared components and the view model offer, so the fix is to move the call sites over.

For the top bar, I map back to onNavigationUp and keep navigateUp there. Cancel becomes rightText, with rightAction still popping the back stack. The header string moves to title. That is the same slot usage the UAE PASS top bar uses: title, onNavigationUp, rightText, rightAction. The alert becomes titleAlert and messageAlert, still fed from common_something_wrong and viewState.errorApi with an empty fallback. ChangePasswordScreen uses those same names.

On the view model side I call the named handlers directly. Selecting from the list goes to onOptionSelected. Selecting inside the sheet goes to onOTPVerificationOptionSelected. Anything the sheet or the search button emits goes to handleCommonEventStates. The search button changes the most. It used to hard-code OnClickSearchButtonEvent in its lambda. Now toSearchButton takes an events callback and hands the key through, so dispatching depends on that builder passing the right key. I want to confirm that inside toSearchButton. The sheet's proceed button works the same way: events, isProceedButtonEnable, and onEventKey set to proceedButtonEventKey, with onDismiss still as the trailing lambda. The comment says the order of those calls is decided in toBottomSheetProceedButton, so I leave that alone.

There is one behavioural edge. SingleRadioButton now takes a single radioButtonColor, so I can no longer pass color_A9AAAC for the unselected state. Unselected radios will take whatever default the component applies, and I should check that it looks acceptable. That import may also become unused. The OTPVerificationBottomSheet call keeps its selectedOption, onOptionSelected, usernameList, events and isProceedButtonEnable parameters. ChangePasswordScreen is also being moved onto those names, so the sheet's own signature should stay as is.

A test should pin down a few things. Tapping a list option reaches onOptionSelected with that string, and the selected radio matches viewState.selectedOption. Tapping search reaches handleCommonEventStates with the search key. In the sheet, proceed forwards proceedButtonEventKey to the events callback and dismisses, and it is disabled when isProceedBottomSheetButtonEnabled is false. A non-empty errorApi should show in the alert. Back should navigate up and cancel should pop the stack.